The ad switch constant AD_JRTT_OFF reads as the opposite of what it does: when it is true, Pangolin (JRTT) ads are shown, not hidden. Anyone reading the ad code or changing the setting can easily get it backwards. The switch should be named to match its behaviour, with no change to which ads appear.

Today every ad choice branches on Constants.AD_JRTT_OFF. In the info-flow helper, the fallback after setting the "INFO" share value calls showPangolinInfoFlow when it is true and otherwise shows Tencent, while the case 3 branch calls showPangolinInfoFlow when it is true and has no else, falling through to case 2. The banner in HomeActivity and the reward video in RewardVideoActivity follow the same rule. The doc comment on the constant already says true lets Pangolin ads in, so the only thing wrong is the name, which says "off".

I can rename it, or keep the name and flip both the value and every branch. Flipping touches more logic and risks swapping a branch by mistake, while renaming changes nothing at runtime: the value stays true and every branch keeps its shape. So I rename it to the positive form in Constants and update each reader: the two checks here, HomeActivity.displayAd, and RewardVideoActivity.onCreate. Any reader I miss fails to compile, so none can go stale unnoticed. A test should check that with the flag true, the Pangolin banner, info flow and reward video are still chosen, and that with it false, the Tencent ones are.